The player's top bar now runs through the shared panel code, but after any button there (close, play/pause, favourite, screen size, record, channel info, and so on) it simply switches both of its flags off. The top bar used to keep the controls visible and restart their hide timer on every press. That behaviour should come back, so that using the bar doesn't make the controls vanish or time out early.

Right now `dismissPanels` calls `setBooleanState(first, false)` on both states, and `clearFlags` just delegates to it. That made sense when the callers passed two panel-open flags. `TopControls` now hands its work to `AccountPanelContent`, though, and passes `showControls` and `interactionCount`. The second of those is an Int counter, not a flag, so writing false into it is wrong. It also hides the controls, where the old inline code wrapped each action as `bumpVersion(showControls, interactionCount)` and then ran the action. I'll make `dismissPanels` call `bumpVersion` itself rather than teach each button again. `AccountPanelContent`, `ToggleStatusAction`, `ValueChangeHandler` and `SequencedAction` (through `clearFlags`) all funnel through these helpers, so one change covers every bar action.

The parameters stay `MutableState<*>`, because callers pass `MutableState<Any?>`. That means unchecked casts to Boolean and Int, with the warning suppressed. If any remaining caller still passes two flags, the Int cast will fail when read, so every call site needs a look. The bump also now probably runs after the action rather than before it; I think that's harmless but will check it. A test should click a top-bar button and check that `showControls` is true and `interactionCount` has moved on, so the hide timer restarts.